Each generated audio player screen calls the shared ad, theme and app-info helpers and implements the playlist callbacks under its own names. One screen calls loadContentAd, another loadContentAds, another loadBanner. The same drift affects the station id lookup, the app-name lookup, the toolbar colour helpers and the playlist click and context-menu hooks. Now that the shared helpers and the playlist callback interface use one set of names, this audio activity no longer builds against them. It should use the common names so that it compiles and behaves like its sibling screens.

Today this activity, Audio442504, talks to the shared helpers through names outside the common set. In onCreate it fills m_accentColor from AppUtils.getAppLabelId when the field is still -1. The share paths later pass that value to AppUtils.getAppLabel to build the "listening to" text. Ads load through AdManager.loadContentAd in onCreate and in onDelayedAdLoad, and AdManager.reset runs when the playlist is expandable. The toolbar colours come from ThemeUtils.getForegroundColor and getInactiveColor, each applied to ThemeUtils.getToolbarStyle. The playlist adapter callbacks are onTrackSelected and onCreateTrackContextMenu.

The sibling activities show the naming that has been settled on. They get the id from AppUtils.getStationId and the name from AppUtils.getAppName. They load ads with AdManager.loadAd. For toolbar colours they call ThemeUtils.getThemeResId, wrap the result in getThemedContext, and pass that to getPrimaryColor or getSecondaryColor. Their list callbacks are onItemClick and onCreateItemContextMenu. Both callbacks carry @Override, so once the shared interface uses the new names, this class fails to compile until it matches. The fix is to rename each call and override one for one. I don't want to add a local adapter or keep old-name shims, because that would only preserve the drift the other screens are removing.

The colour work keeps its current shape. The toolbar_theme attribute is resolved with getThemeResId, and a result of 0 still leaves m_toolbarForeground and m_inactiveColor alone. When the incoming colour is not -1 it is used directly. getSecondaryColor takes the primary colour as its second argument, just as getInactiveColor took m_toolbarForeground. The reset call at the playlist-expandable branch becomes AdManager.refresh. I should check that refresh clears the same ad state that reset did, or whatever the next load depends on. I also need to confirm that loadAd respects the delayed-load path the same way, since both onCreate and onDelayedAdLoad call it.

Some details are easy to miss. m_accentColor holds a station id, not a colour, and its name is unclear. Its doc comment names the app-label lookup, so I'll point it at getAppName so the comment stays true. The guards stay the same: the -1 sentinel before the lookup, the early return on negative positions in onItemClick, and the isValid check in onCreateItemContextMenu. The comment in onContextItemSelected names the context-menu method, so it needs the new name too.

In the ALL_TRACKS repeat branch, the first setColorFilter call uses ThemeUtils.getAttrColor with colorPrimary. The second call, with m_toolbarForeground and SRC_IN, replaces it straight away, so the first argument never reaches the screen. I'm switching that argument to getThemeResId, which returns a resource id rather than a colour. The call still has no visible effect, but the line is misleading and deserves a follow-up look or removal.

Beyond this file, every other generated audio activity and the playlist adapter that invokes the callbacks have to move to the same names. The shared AppUtils, AdManager and ThemeUtils need to expose them. Tests should check several things:
- tapping a playlist row reaches onItemClick, and a negative position is ignored
- a long press builds the context menu only for valid positions
- an empty share message falls back to the app name for the stored station id
- the toolbar foreground and inactive colours are unchanged with and without a toolbar_theme attribute
- the content ad still loads both on create and on delayed load